Meta-level checks across the GUI components and ontology model compare getMetaLevel() against bare integers like 3 and 2. The intent of these checks is unclear to readers, and they are easy to get wrong. The comparisons should read in terms of the named meta levels the ontology defines, so each check states which level it means.

ImageSelectorMDGuiComponent's constructor passes null to the GuiComponent superclass when prop.getMetaLevel() == 3. Otherwise it passes the ImageSelector GUI class from getInfinityApiOneMetaLevelUp(). The same literal 3 appears in the PlainText, ObjectCheckboxes, RadioButton and HistoryTable components and in isMTop(). OMFunction has several checks against 2 as well. The code comments have to explain the literals ("At meta level 3…"), which shows the number alone does not say enough.

I want to compare against named constants on Ontology instead: METAMETAMODEL for 3 and METAMODEL for 2. Each GUI component file then needs an import of com.evdalio.ontology.model.Ontology. I'll put the names on Ontology rather than on GuiComponent, because getMetaLevel() ultimately comes from the ontology. I still need to check that the constants hold exactly 3 and 2, so that nothing changes in behaviour. Other files with the same literals still need a look. A test should confirm that a level-3 property still produces a null metaclass and that a level-2 property gets the ImageSelector class.